The refraction demo still imports a local tween package and scattered gfx helper classes. It also builds its radio-button slide-in with cryptic one-letter calls. It should use the Universal Tween Engine's own TweenManager and readable API, and the shared graphics and textures helper packages, like the other simulation screens.

At present the demo pulls TweenManager from a local tween package and the accessors and TextureFactory from gfx. startRadioBtnTween chains Timeline.u(), Tween.x(...).w(x, y) and .o(tweenManager). These names are unclear, and they don't match what the other screens are moving to. From the parallel conversions in those files, u maps to createParallel, x to to, w to target, and o to start. The sibling screens already sit on aurelienribon.tweenengine.Timeline and Tween, so the right fix is to point TweenManager at the same library. The accessors go under graphics and TextureFactory under textures.

The behaviour has to stay the same. waterButton slides to (665, 394) over 0.1s and diamondButton to (665, 357) over 0.2s, both in parallel, on tween type 1, driven by tweenManager from render. No easing was set here, so I won't add one. The accessor registrations elsewhere in the class should probably still be checked against the relocated classes. A test should confirm both buttons end at those coordinates after the manager advances 0.2s.